Shop search history should treat keywords that differ only in letter case, such as "Shoes" and "shoes", as the same entry. Today the lookup is left to whatever the database library does by default for string equality, so repeat searches may pile up as near-duplicate entries. Matching should be case-insensitive on purpose, consistent with the general search history.

In ShopSearchHistoryHelper, isHasCurrentKeyWord and searchCurrentKeyWord both build a query with the two-argument equal on ShopSearchHistory_.keyword. That leaves case sensitivity to the library's default for that overload, which I don't want to rely on. I'm updating other call sites around the project in the same pass, and SearchHistoryHelper has the same pair of queries. The simplest fix is to pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly and import QueryBuilder. I'm not lowercasing the keyword before storing and querying, because that would rewrite how saved entries look to the user and leave existing mixed-case rows unmatched.

Both functions must use the same ordering. searchCurrentKeyWord uses !! and throws when nothing matches, and callers check isHasCurrentKeyWord first. If the two queries differed, a true from the check could be followed by a crash. If rows already exist in two casings, findFirst just picks one, which is acceptable. A test should store "Shoes" and confirm that isHasCurrentKeyWord("shoes") is true and that searchCurrentKeyWord("SHOES") returns that stored entry with its original casing intact.